The view holders that style the media grid read `SelectMainStyle` through single-letter accessors such as `n()`, `r()`, `q()`, `f()` and `p()`. Nobody can tell which style value feeds the duration label without looking up each letter. The holders should read each style value by a name that says what it is, so the styling code is readable and can be changed without mistakes.

The video holder's constructor gets the `SelectMainStyle` from `PictureSelectionConfig.a1`. It then pulls five values for the duration label: a left drawable, a text size, a text colour, a background resource and a gravity array. Each value is applied only when the matching `StyleUtils` check passes, and the gravity rules are added only inside a `RelativeLayout`. The behaviour is fine. The problem is that all five come from opaque one-letter methods, so pairing `f()` with a background or `p()` with gravity means looking each one up. I plan to call the descriptive accessors instead: `getAdapterDurationDrawableLeft`, `getAdapterDurationTextSize`, `getAdapterDurationTextColor`, `getAdapterDurationBackgroundResources` and `getAdapterDurationGravity`. I will not add local wrappers or comments that explain the letters, because the style object itself should carry the meaning.

The audio holder has the same duration block. The camera, base and image holders read other style values by letter too, so the same renaming has to go through all of them. That includes `l0()` for the select-number mode, the select text and gravity getters, and the tag getters. I leave `PictureSelectionConfig.a1` and the `config` fields alone for now. This is a rename only: every validity check and layout rule stays exactly as it is. The main risk is pointing a call at the wrong getter. A test should set each duration style value and check that it lands on the label, and that unset values keep the layout's defaults.